On the Me tab, a signed-in user's avatar still looks like the signed-out sign-in disc with its white "登录" word, which suggests they are not signed in. Separately, after switching to night mode some texts on the Me tab become hard or impossible to read against the dark page. This also happens when the app is opened already in night mode. A signed-in avatar should never show the sign-in word. In night mode, every visible text on the Me tab should stay readable on the page background, both right after the switch and after the screen is built fresh in that mode.

In ProfileFragment, the signed-out path sets the user name to "登录" and calls AvatarLoader.loadAvatar with an empty URL. The signed-in path loads the user's icon URL or the backup URL onto the same SimpleDraweeView. Neither path sets the placeholder image explicitly. So whatever placeholder the view has, probably the sign-in disc from the layout, shows until a real picture arrives, and stays if none does. The fix is for each path to set its own placeholder: profile_avatar_icon with the content description "头像" when signed in, and profile_sign_in_icon with "登录" when signed out. That way the avatar no longer depends on how the view first started.

The night mode problem has two parts. Apart from FontSizeAdjustable views and StateImageButtons, ThemeUtils restyles only views tagged through setSkinAttr with an EnumSet under R.id.skin_attrs. Any text that sets a colour from resources, or only carries a COLOR_* name in its layout's android:tag, keeps its day colour. I plan to let ThemeUtils treat a string android:tag starting with "COLOR_" as a skin attribute when no skin_attrs tag is present. That lets layouts opt in without code in every fragment. Code that sets fixed colours needs to use setSkinAttr instead, as the category tabs, the load-more footer and the bind-phone texts are being changed to do. The "opens in night mode" case matters because the restyle after a switch is not the same path as building a view tree in night mode from scratch, so the test has to cover both.

For the MainTabActivityTest tests, the avatar check first asserts the content description does not contain "登录". It then draws the icon into an ARGB_8888 bitmap under GraphicsMode NATIVE, since without native graphics the drawing would not produce real pixels. The sign-in word is drawn white on the disc, so the test fails on any fully opaque pixel with luminance above 0.8. That is a rough proxy, but it avoids comparing against a fixed golden image. I call SogouPassport logout before the pixel loop so a failing assertion does not leave the user signed in for later tests.

The readability test opens the activity and clicks the profile tab indicator, then taps night_mode_wrapper. A recursive helper then walks the profile fragment's view tree. Every shown TextView with non-empty text must reach a contrast ratio of at least 4.5:1 against COLOR_PAGE_BK's night colour, using the (L1 + 0.05) / (L2 + 0.05) formula on Color.luminance. The assertion message is the text itself, so a failure names the culprit. The controller then recreates the activity, idles the main looper, and checks again.

An edge case is views that are hidden or empty: they are skipped, since what is off screen does not need to be readable. Another is that the page colour is taken from the theme, not from each view's real background. That suits the Me tab, whose texts sit on the page, but it would be wrong for texts on coloured buttons. The bind-phone test takes each button's GradientDrawable colour for that reason.

The theme mode is saved through ThemeSettings, so it probably carries over between tests. The teardown therefore has to reset ThemeUtils to LIGHT_MODE, or every test after the night mode one would start dark and might fail or pass for the wrong reason.